On Android 6 and later, asking for a runtime permission that the app has never asked for does nothing. No system prompt appears, so features that need storage stay blocked. When no rationale is due, the permission should be requested straight away, and the explanatory dialog should stay for the cases that need it.

In the permission request method, on SDK 23 and up, the code calls shouldShowRequestPermissionRationale and acts only when it returns true. In that case it shows the "권한 설정" dialog, and the request follows from there. The system returns false the first time a permission is asked for, and also after the user has chosen not to be asked again. In both cases the method falls through and never calls requestPermissions, which matches what the current comment says. A first-time user therefore never sees the system prompt.

The fix I want is an else branch that calls requestPermissions with the single permission and the caller's requestCode. The rationale path stays as it is. I'll also reword the comment to describe the new behaviour. In the "don't ask again" case the call now goes out but the system probably declines at once, so whatever the callback path does with a denial still needs a look. A test should check that no new dialog appears and that the last requested permissions and request code match what was passed in.